In the registration screen, the flag that records whether the user has declined the protocol is named `isChange`. The name says nothing about its meaning, so every reader has to work it out from the click handler, and its inverted sense (true means not agreed) is easy to misread. Behaviour should stay exactly the same. Only the flag's meaning should become obvious wherever it is read or set.

Right now `isChange` starts false. The `pro_select` click listener flips it, setting it to true and showing the `notagree` icon on the first tap, then back to false with the `agree` icon on the next. In the task-2 code-verification branch, `if(!isChange)` gates the jump to `AccountSetActivity`. The flag really means "the protocol has been refused," but its name suggests some generic change. The nearby comments have to spell out that true means not agreed, and the negated check reads as "if not changed." I'll rename it to `protocolRefused` rather than invert it into something like an "agreed" flag. Inverting would mean rewriting the initial value, both branches of the toggle, and the verification condition, and each of those edits could slip.

A plain rename keeps all the logic as it is. The field is private, so its uses are probably all inside this class. I'll still search the class for any other reference before renaming, and update the two comments that mention the old name. Nothing new needs a test. An existing check that taps `pro_select` once and confirms verification success doesn't open `AccountSetActivity` should keep passing.